The show text model classes (AttributeSet, Element, DefaultStyledDocument, BadLocationException, ShowStyleConstants and their siblings) now belong under the com.tf.show.doc.text package instead of com.tf.show.text. The thinkdroid show text code should compile and behave as before against the new location.

This file in com.tf.thinkdroid.show.text imports AttributeSet, BadLocationException, DefaultStyledDocument, Element and ShowStyleConstants from com.tf.show.text. The document model is moving to com.tf.show.doc.text, which also holds a Document interface and an AbstractDocument base. Once the move lands, the old imports no longer resolve. Each class name stays the same, so all I need to change here is the package prefix on those five imports. Its other imports, such as CharacterType, Attr, Renderer, PlaceholderUtil and ShowUtils, stay as they are.

I am not adding a bridge package or re-exports from the old path. A clean switch keeps a single copy of the model, and it means any code still pointing at the old package fails at compile time instead of silently using a stale class. The sibling files in this package that use Position, Position.Bias and SimpleAttributeSet need the same prefix swap. After that I will search the project for any remaining "com.tf.show.text." references. Behaviour should not change, so a successful build plus the existing text rendering and editing checks should be enough to pin this down.